When a user saves an image from the web view, the app always shows the "تم التحميل" (download complete) toast, even when the download failed, for example because the Download folder is missing. The user is told the image was saved when nothing was written, or when a broken partial file may be left behind. The app should report the real result: the success toast only when the file really exists, and a failure message otherwise.

The `DownloadImage` AsyncTask in `WebViewActivity` returns null from `doInBackground` and shows "تم التحميل" in `onPostExecute` unconditionally. The inner catch around the write logs the exception and moves on, so the task has no signal to report. It can also leave a half-written file on disk, which would look like success to any later existence check. I plan to change the result type to Boolean, delete the file in that catch, return `file.exists()`, and pick between "تم التحميل" and "فشل التحميل" in `onPostExecute`. Deriving success from the file's existence is simpler than threading a flag through the nested try blocks, and it only works because the cleanup delete removes partial files.

In the test I move `mkdirs()` for the Download directory to after a new attempt. That attempt runs while the folder is missing, so it should end in "فشل التحميل". The server is hit once for it and once for the later successful download, so `hits` rises from 1 to 2. This probably also means the existing-file path does not re-fetch, though that still needs a look. The `answer` helper waits while the latest toast is not "تم التحميل". That would spin its full 200 iterations on a failure. I change it to wait only while the toast still reads "جارى التحميل", which I assume is the `onPreExecute` text, so it stops on either outcome.